The loading-mode switches in Content2Activity and ContentActivity branch on the bare numbers 1, 2 and 3 for first load, pull-to-refresh and load-more. Readers have to guess what each number means. The switches should read by mode name so the refresh and paging paths are easy to follow and harder to get wrong.

Both afterShow and afterSetData take an int index and switch on literal 1, 2 and 3. Case 1 does nothing after showing and calls adapter.setDatas. Case 2 calls bga_refresh.endRefreshing and setDatas. Case 3 calls bga_refresh.endLoadingMore and adapter.addMoreDatas. The meaning of each number lives only in the reader's head, and the same literals are probably passed in by whoever triggers the loads. That makes a mix-up between refresh and load-more easy to miss.

I'll switch on named constants FIRST, REFRESH and MORE. They must be compile-time int constants for a switch label to accept them, so an enum isn't needed and the method signatures stay the same. Their values have to stay 1, 2 and 3, or the callers still passing literals will fall into default. I'll do ContentActivity the same way, and I'll check the call sites next and move them to the names too. Behaviour should not change at all. A test only needs to confirm that refresh still ends refreshing and replaces the data, and that load-more ends loading and appends.